Photos taken or picked during bank and PAN verification are written into the device's shared Pictures folder. That folder holds Vision11/images subfolders, temporary JPEG captures, and an odd Android/data/com.os.pikpak.activity/cache/image path under Pictures. These images of bank documents and PAN cards show up in the user's gallery and stay behind. I want the verification screens to keep these working images in the app's own storage, so nothing lands in the shared Pictures folder.

Today BankVerificationFragment builds three paths on top of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). createImageFile uses it for the camera temp file. The image-saving routine uses it to build a "Vision11/images" subfolder. The rotate-and-compress path points dest at a pseudo "Android/data/com.os.pikpak.activity/cache/image" directory, which actually sits under public Pictures, not the app's data directory. So every capture leaks into shared storage. I'll point all three at the app's cacheDir instead. createImageFile gets cacheDir directly. The other two become File(cacheDir, "images") and File(mContext.cacheDir, "image"). The existing mkdirs calls still create them. After that the Environment import is unused.

I'm choosing cacheDir over getExternalFilesDir. These files are working copies that get uploaded, so they don't need to persist, and cacheDir needs no storage permission. One thing still needs a look: if the camera intent receives a Uri for createImageFile's file, the FileProvider paths config probably has to expose cache-path, or the camera app can't write there. PanValidationFragment has the same three patterns and should get the same treatment. A test should run the pick-image flow to "Image uploaded successfully." and then assert that the public Pictures directory is empty or absent.